The kiosk tests cover the update flow twice, and neither test covers all of it. One test checks that the reader shows the new pages after an update. The other checks that tapping an issue with a newer server version offers "Read current version" or an update. That second test only checks that some activity starts, and it works from a faked PDF download. The store test also checks separately that Read opens the reader. I want one realistic scenario that goes download, newer version appears, read the old pages, update, read the new pages. It should also drop the weaker duplicate checks.

DownloadTest currently has two tests on the same ground. afterAnUpdateTheReaderShowsTheNewPages serves a real zip with a red page for issue "v" at version 1 and downloads it. It reads and checks red. It then serves a blue page at version 2 and calls takeoff. It waits for a second content row and version "2", confirms the update, and reads again to check blue. newerServerVersionOffersReadCurrentOrUpdate instead seeds "u" with downloaded("u", "1") and serves a PDF at version 2. It checks the neutral button reads "Read current version". After pressing it, the test only asserts that some activity started and that purchase count is 0. It then updates and checks that 1.version is gone and that purchase count is 1.

The weak part is the read-current branch. A non-null started activity does not show the reader got the old version's pages. The seeded download also skips the real download path, which is probably why the purchase count there starts at 0. The first test already builds the exact state the second one needs: a genuinely downloaded version 1, then a server offering version 2. So I'll fold them into one test on "u" rather than strengthen the seeded test. The fixture-based version cannot tell pages apart by colour, and the zip-based one can.

The merged flow downloads red version 1 and waits for 1.version, with no intermediate read. It then serves blue version 2 and calls takeoff, and waits until adapter item 0 reports version "2". The count("content") == 2 condition isn't needed for that. Tapping the cell should give the choice dialog. Pressing the neutral button should open the reader on the red page, which proves "read current" really means the old content. Purchase count is 1 at that point, because the real download recorded it. Then I tap again, confirm the update, and wait for 2.version. I check that 1.version is gone, then read and assert blue. That last step pins the Picasso caching concern: the reader must not show the stale image it kept from version 1. resetPicasso at the start stays for the same reason.

The edge cases worth guarding are already covered by the waits. Both file-existence waits also require that DownloadHandler.isBusyDownloading is false, so the tap after an update doesn't race a download still in progress. The version wait has to happen before tapping. Otherwise the dialog would be the plain Read one, not the choice. assertNotNull goes unused once the weak assertion is gone, so its import goes too.

In StoreTest, the block that taps Read on "r" and checks the started intent leaves. It only checked the target class was TwixlReaderAndroidActivity and that the appPath was ".r". The merged download test now shows the reader opening with real content. That leaves the Intent and TwixlReaderAndroidActivity imports unused, and I'll switch "r" to a pdf issue like the others. The button-label expectations, including "Read" for it, should hold regardless, but that still needs a look once it runs.